In `WaybillLabelView.setData`, the parameter holding the order model (`PrintOrderItemModel`) is called `model2`. That name says nothing about what it holds, and it sits beside `model`, which holds the box code item. Give it a name that reflects its meaning so the method reads clearly. Behaviour must not change.

`setData` takes `model: PrintOrderBoxCodeItemModel?` and `model2: PrintOrderItemModel?`. The second one supplies the start station's contact name, phone and address, and probably the end station's too. When it is null, those fields are left untouched. The name `model2` hides all of this, and the comment above the `let` block has to repeat it. I'll rename the parameter to `orderModel` and update that comment to match. The inner lambda still binds `model`, which shadows the outer `model` parameter. I'm leaving that as it is to keep the change small, though it could be tidied up later.

This is a pure rename inside one file. The remaining risk is callers that pass the argument by name, `model2 = ...`. Those would stop compiling, so I need to search the project for such named arguments. Positional callers are unaffected. No test is needed beyond the build compiling, because behaviour, including the null case, stays the same.